Several effects in ZumaLevel build their action chains with Actions.wrap and Actions.pause, and nearby classes use Actions.hold. These are non-standard helpers on top of the stock libGDX Actions factory, and we want to stop depending on them so the helpers can go away. The zuma level's chain, bee and popup-group animations should behave exactly as they do now, with the same timings (0.3 s plus 0.2 s before the bee is removed; 0.4 s plus 0.2 s after the group grows) and the same callbacks firing. Nothing visible to the player should change.

In ZumaLevel, three methods hand playThenCallback an Actions.wrap around a single Actions.sequence, and two places use Actions.pause: the bee's removal chain and the group that grows by 50 and is later removed. As far as I can tell, wrap only boxes one action so it can be passed where a composite is expected, and pause waits a fixed time like delay. Other classes are being moved the same way: Actions.hold becomes Actions.delay in ItemUseEffect, wrap becomes parallel in RollResultEffect, and in SantaEventUi the task callbacks switch from handle to accept. So this is a project-wide move onto the standard API, and this file has to follow.

The replacements are the closest standard equivalents. A parallel that holds one child finishes when that child finishes, so it behaves like the wrapper around the single sequence. I considered passing the sequence directly with no wrapper. I keep parallel because it changes the fewest call sites and keeps the same shape in case playThenCallback treats its argument as a composite. I still need to check that signature. For pause, delay with the same duration is the natural substitute. I need to confirm that pause did nothing beyond waiting, for example that it did not stop other actions on the actor or depend on something like a global pause flag. If it did, delay would change behaviour. The two waits in a row, 0.3 then 0.2 and 0.4 then 0.2, could be merged into one delay, but I keep them separate to match the existing structure.

Before the helpers are deleted, every remaining wrap, pause and hold call elsewhere needs updating too. A test or manual check should confirm three things. The bee switches to animation 2 and is removed after about 0.5 s. The popup group is removed about 0.6 s after it finishes growing, as the inline comment says. playThenCallback still calls its callback only after the whole sequence has finished.